Playback and alarms misbehave when the main screen is recreated, for example after rotation. A sound that is already playing can no longer be stopped from its row. A reminder alarm that was already scheduled gets dropped when the screen is rebuilt. The asset-copying step at startup also leaves file streams open. After rotation, tapping play should still control the running sound, scheduled alarms should survive, and startup should not leak streams.

In onCreate the activity always assigns a fresh MediaPlayer to the static mediaPlayer field, so the adapter can stop and release it on the first play click. On rotation onCreate runs again. The player that is actually playing gets overwritten by an idle one and is orphaned, so no click can stop it. Because the field is static, I only create a new player when mediaPlayer is null. A player kept from the earlier instance then stays reachable. The adapter's IOException path now sets mediaPlayer to null after a failed prepare, and the null check covers that case too. I should still check whether stopPlaying tolerates a null player.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, and onCreate builds it on every launch, which cancels any alarm already set with it. FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras, so a recreated activity keeps the pending alarm.

In CopyAssets, the probe assetManager.open("raw/s1.mp3") discards its stream, so I close it right away. The per-file in and out streams are never closed, so I add a finally block that closes both when they are non-null and logs any IOException.

Tests should cover two things. First, recreating the activity must leave mediaPlayer as the same playing instance. Second, a recreated activity must still find the alarm it set earlier.